The SDK keeps its own copy of the OkDownload library under the com.syrator.sdk.okdownload package. That copy is a duplicate to maintain and may clash with apps that already use OkDownload. This downloader code should use the standard upstream library under its own package.

This file drives ad downloads through OkDownload's DownloadTask, with SpeedCalculator, BreakpointInfo and EndCause in a listener built on Listener4SpeedAssistExtend. It imports all five from com.syrator.sdk.okdownload. The upstream library publishes the same class names under com.liulishuo.okdownload, so switching to it is an import change as long as the copy's API probably matches the upstream version we pull in. I'd rather change the imports than keep the copy and adapt it, because keeping a second copy of the library is what we want to get rid of.

The build config has to declare the upstream dependency. Every other file that imports from the copied package has to move as well, and the copied sources probably need deleting so nobody keeps using them. Mixing the two would be a trap: a DownloadTask from one package cannot be handed to a listener typed against the other. I still need to check that the listener callback signatures are the same in the version we use, since Listener4SpeedAssistExtend has several overrides. A test should start a download and check that progress, speed and the EndCause completion callback still arrive.